The battery information screen's item list and the battery request setup no longer build against the current item models and app component. The battery items now expose their help text and item type under different parameter names, the header item's icon visibility flag is named differently, and the global component accessor no longer accepts the named argument used here. This file needs to compile and behave exactly as before: same items, same help texts, same direct power control entry, and the header icon still shown once the BLE version is known.

Right now this class gets its PreferencesHelper through App.globalComponent with a named context argument. It builds a fixed list of HeaderInfo and BatteryInfo entries, passing help strings through a getHelp argument and the direct power control item's kind through a type argument. When the BLE version arrives, it sets visibleIcon on the first element if that element is a HeaderInfo. None of these names match the models and accessor any more, so the file fails to compile. The other callers are being moved over too: preference flags read with method calls such as isNotDecimal(), getNotificationSettings(), the serialDeviceOnly property, and null-safe calls on the notification manager.

The fix is to rename at the call sites and change nothing else. BatteryInfo takes helpText and infoType, and HeaderInfo's flag is isVisibleIcon. For globalComponent I pass context positionally. The parameter is probably no longer called context there, or named arguments are not accepted for that call, and the positional form works either way. I could add compatibility aliases in the model classes so the old names keep working. But that leaves two names for the same thing, and the models and other callers are already moving to the new ones. Renaming at the use sites is simpler and matches the rest of the codebase.

I need to match each argument to the right value. Every help string has to stay on the item it was on before: help_kers on mode_kers, help_total_cicles and help_patial_cicles on the two cycle items, the temperature helps on the ECU and cell temperature items, and the voltage helps on the cell items. DIRECT_POWER_CONTROL must stay on the direct_power_control_cfw entry. The HeaderInfo cast and its null-safe assignment stay as they are, so a non-header first element is still skipped. The comment about reading units once at construction still applies, because preferencesHelper is still obtained at the same point. I still need to check whether BatteryInfo or HeaderInfo is constructed or read with the old names anywhere else, such as adapters and view holders.

For tests, I would pin the built list: for each item, check that the name, help text resource, info type, description and default value match what they were before. I would also check that after the BLE version update the first header has isVisibleIcon set to true. A simple build is the main check, because the problem is the mismatch in names.